The listener that loads endless-challenge configs, like the other HTTP listeners and endless-mode callers, uses callback and player-data method names that no longer match the shared listener base and player data. It must line up with them so it compiles and still starts endless mode after download.

Today ConfigLoadListener overrides onResponse on HttpListener. When the response holds challengeConfigModels, it loads the configs and re-checks getEndlessTimeLeft, since time may have run out during the download. If time remains, it calls startEndless and dispatches MessageEvent 48 with arg1 set to the level. Other listeners use handle or onResponse for the same callback, so the names are inconsistent. Because of the @Override, a mismatch with the base class fails to compile, and the base calls only one method. I rename the override to onSuccess. I switch the calls to getEndlessModelTime and trimEndlessTime, which is the same pairing StartListener now uses, so both entry points agree.

The logic stays the same. The time check is still strictly greater than zero. A missing array still leaves the dialog open with no message. SecurityCodeDialog and PurchaseManager2 move to onSuccess too. Any other HttpListener subclasses probably need a look as well. A test should confirm that the listener's callback actually fires on a successful post and that message 48 carries the level. It should also confirm that nothing is dispatched when the time left is zero or the array is absent.